Several service implementations wrap already-typed values in explicit casts: a String cast on constant-map lookups, a BigDecimal cast on an Optional result, and generic casts on API response data. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In this service, the delivery-info mapping casts the result of ConsignmentConstant.CONSIGNMENT_TYPE.valueMap.get(...) to String before setting the consignment type name. The export mapping casts the Optional.ofNullable(o.getPlanTransferQuantity()).orElse(BigDecimal.ZERO) result to BigDecimal before calling intValue(). If valueMap is declared with String values and the getter returns BigDecimal, both casts are redundant. I'm inferring that from the fact that the cast-free form should still compile, and I still need to confirm the valueMap declaration. Dropping the casts changes nothing at runtime. A null name for an unmapped type stays null, and a null quantity still becomes zero and is truncated by intValue.

The same cleanup runs through the related services and the daily-delivery import, where getData() and extractData results were cast to their generic types. So the cleanup is consistent across files and not a one-off. No suppression or restructuring is needed. A test should check that the consignment type name still resolves, that an unmapped type yields null, and that the planned quantity still exports as 12 for 12.9 and as 0 for null.